The fullscreen player base fragment reacts to the player's lock button, brightness changes and volume changes in no way. Locking should freeze the controls until they are unlocked. A brightness picked on the player should apply to the screen, and a volume pick should change the media stream volume.

The base fragment already owns the binding with `twPlayerView`, the fragment-result wiring and `exitFullscreen`. It has nothing that turns the player view's lock, brightness and volume events into real effects. The view now exposes `onBrightnessChanged`, `onVolumeLevelChanged` and lock/unlock methods that set `locked`, so subclasses such as the download player need shared handlers to hook to. I put these in the base class so each fullscreen screen does not repeat them. `handleLockPlayer` just calls `lockControls` or `unlockControls`.

Brightness goes on the activity window's `screenBrightness`, not the system setting. That way it stays per-window, and a negative value hands control back to the system. Volume uses `AudioManager.setStreamVolume` on `STREAM_MUSIC` with no flags, so no system volume UI appears, the same as `DownloadPlayerFragment` does on teardown. These handlers need an attached activity and a non-null binding. Tests should check that a lock ignores taps until an unlock, that the window attribute is updated, and that the stream volume is set.